The main screen's monthly amount for category P01 should come from a single-category summary query instead of the general category summary. Separately, the badge-driven jump to the bill list fails because the check uses an outdated activity name after the bill screens moved to a new package.

Two things are off in MainActivity. When refreshing amounts, it builds its SQL with SQLQueryManager.getMonthlyCategorySummaryQuery("P01", "", year, month). That general summary is probably not the right shape for a single category, so the displayed figure is likely wrong or comes back in an unexpected form. I'll call the single-category variant with the same arguments. That variant still needs to exist in SQLQueryManager; I should also confirm the cursor-reading code below still matches the columns it returns.

The second issue is the badge handling. It compares activityName to "com.wellevel.mpost.bill.BillExpandableListActivity". BillExpandableListActivity now lives under com.wellevel.mpost.view.bill, so that comparison never matches and the intent for badgeTarget == 1 never fires. A class-name lookup would avoid hardcoding, but I'll keep the existing string-comparison style and just correct the literal. I should grep for other hardcoded occurrences of the old package name. A test should check that the badge path opens the bill list when badgeCounts[0] is nonzero.